On the all-courses notice screen, infinite scroll misbehaves in two ways. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and those notices never show. After a plain refresh of the unfiltered list, the counter and mode carry over from an earlier search or filter, so "load more" can fetch the wrong page or the wrong mode. Appending can also change the parsed server response that is kept as the cached list. Paging should stay in step with what is actually displayed, whatever path the user takes.

In onFooterLoad, page is incremented before the request is sent, and the request's branch depends on key and state. The two append paths each have an onFailure: one goes through HttpRequestTask, the other through HttpUtls.getResult. Both only notify the handler and finish the footer, so a failed page leaves page one ahead, and the next attempt asks for the page after it. The fix is to decrement page in both onFailure callbacks. I prefer that to moving the increment into the success path, because the existing request code already reads page when it builds its parameters.

The plain load_data path never touches page or state, even though it turns load-more back on. The existing comment even says page is reset only by load_data_search and load_data_select. So after a search (state == 1) followed by a normal refresh, footer loads probably still go to the search branch with a stale page. I will set state = 0 and page = 1 at the start of load_data and update the comment to match. I still need to check that state 0 is what the other branches treat as the unfiltered mode.

In the load_data success handler, list_fb is set directly to list.getFactory(), and lists keeps a reference to list. If the append code adds into list_fb, it probably also grows the bean's own factory list, which lists still holds. I will copy it into a new ArrayList instead, and keep it null when the factory list is null so the existing null handling still works. Tests should check that a failed page-2 load followed by a retry requests page 2, that refreshing after a search sends the next footer load to the unfiltered endpoint with page 2, and that appending leaves lists.getFactory() the same size.